The avatar-loading code in UserUtils uses meaningless local names, `aa` and `cc`, for the stored head image path and the resource root prefix. That makes the path trimming hard to follow. They should get descriptive names, with loading behaviour left exactly as it is.

Right now the method fetches the user by id and checks that the head image path is non-null and non-empty. It then holds that path in `aa` and the literal "D:/g3box_resource/" in `cc`. If `aa` contains `cc`, it keeps `substring(18)`; either way it hands `HttpHelper.URL_BEATY + aa` to Glide, with the default avatar placeholder and the round transform. The names tell a reader nothing about what the strings are, so I'm renaming them to `headPath` and `resourceRoot`. This is part of a wider cleanup of cryptic locals in other classes.

I'm keeping the literal 18 and the `contains` check exactly as they are, not deriving the length from `resourceRoot` or switching to `startsWith`. Switching to `startsWith` could change behaviour when the prefix appears somewhere other than the start, and this work is only about names. Because it is a pure rename, a test only needs to pin down that a path like "D:/g3box_resource/a/b.png" still produces URL_BEATY + "a/b.png", and that a path without the prefix is appended unchanged.